Three public methods on WithdrawCoinsFragment have names that do not match what they do. tryWithdraw only fetches the check-in configs. hideCheckInDesc only fetches the coin configs. openRulesPage only re-requests the user info. Every caller and comment that uses them is misleading, and that includes the login receiver, the check-in and withdraw-apply callbacks, and the tests. I want names that state what each method actually loads, with no change in behaviour.

Today tryWithdraw calls WithdrawApi.getPayWithdrawConfigList with the app id and token, and a SortedConfigCallback fills and sorts checkInConfigs. hideCheckInDesc fetches coin configs, passing the user id or an empty string as the token, and hands the result to CoinsConfigCallback. openRulesPage only calls WithdrawApi.getSysUserInfo with a UserInfoCallback. None of them withdraws anything, hides anything or opens a page. The setup comment even has to explain that "hideCheckInDesc fills coinConfigs", which shows the names have drifted. I'll rename them to loadCheckInConfigs, loadCoinConfigs and requestUserInfo. The bodies stay exactly as they are.

Because the methods are public, every call site has to move with them. That means LoginReceiver.onReceive, WithdrawApplyCallback.onSuccess with its comment, the CheckInCallback loop and its class doc, and the test that triggers a user-info reload after destroy. Other callers probably exist in files I haven't checked yet, so I'll search the project for every old name before finishing. The existing tests should pass unchanged apart from the renamed call. The test that calls requestUserInfo and waits for coins to become 77 should still pin down that the method refreshes the cached balance.